When a dewatermark object is re-applied and its bitmap size has barely changed, the lite object gets the new display rect but keeps an old timeline range, so timing edits are lost. Separately, if the mask image cannot be saved, the failure is only printed and the apply step carries on as if it had worked. Both should be fixed so that the rendered result matches the user's edits.

In DewatermarkObject's apply path there are two branches. When mLiteObject exists and the new bitmap width and height each differ from the last ones by less than 5 pixels, the code only calls setShowRectF with a copy of mDisplayRectF. It never refreshes the timeline, so changing start or end without resizing goes unnoticed. I'll call setTimelineRange(getTimelineStart(), getTimelineEnd()) in that branch too, so the reused object tracks both geometry and time. Rebuilding the mask there would be wasteful, since the cheap path exists to avoid it.

In the other branch the surface bitmap is drawn and saved with BitmapUtils2.saveBitmap. The catch only calls printStackTrace, so later steps probably point at a missing or stale mask file. I'll throw a MediaException that includes targetPath. The finally block still recycles surfaceBmp. Callers of apply probably need a look to confirm they handle MediaException. A test should change only the timeline and check that the range updates. It should also make saveBitmap fail and check that the exception propagates.